The speaker's display name is stored under several different fields (deviceName, displayName, defaultName), so screens disagree about which one to read. I want every screen, including the link-failed recovery flow, to read one shared name field.

The link-failed screen decides whether a device is already named by comparing info.ssid with info.deviceName and checking that deviceName is not blank. In one branch a named device goes to checkAlexaLogin. Otherwise AliasSettingActivity opens with request code 1. In the other branch a named device refreshes DeviceCache and finishes the activity. The Wi-Fi setup step seeds the device's name with the normalized SSID. So this check only works if it reads the same field that the setup step writes. Since that step is moving to the shared `name` field, this screen has to move too. If it doesn't, an unnamed device could skip the alias screen.

I'm only switching both conditions to info.name and keeping the logic the same. Any blank-name or null behaviour stays as it was. The Alexa option pages and Dueros pages now fall back from name to name, which is redundant and probably worth tidying up later. Tests should cover three cases: a name equal to the SSID opens the alias screen, a whitespace-only name does too, and a distinct name proceeds.